The main activity's code is hard to read and review. Nearly every call wraps its arguments in casts that do nothing: integer literals cast to int, literals cast to float, values cast to Object before going into lists or tags, and wrapper objects cast to the type they already have. The long language check in the create routine is especially hard to scan. I want these redundant conversions cleaned out so the logic is easy to follow. Behaviour must stay exactly the same: layout, feed URL choice, exit handling, label text fitting and link opening.

The create routine, the back-key handler, the string decoder, the feed handlers, the label click and the text-fitting helper all repeat one pattern. A value is passed through a cast to the type it already has, or to a type Java would convert to on its own. Examples are `(int) (1)` and `(int) (2)` in every `_st._mid(_currentlanguage(),…)` call, `(float) (55)` and `(float) (2)` for `_fitlabeltext`, `(Object)(_x)` for `setTag`, `(Object)("channel")` for `IndexOf`, and `(android.view.View)` or `(android.graphics.Bitmap)` around `getObject()` results. None of these changes a value. They make the eleven-way language test almost unreadable, and they hide the few conversions that do matter.

I plan to remove only the casts Java makes unnecessary and leave the meaningful ones alone. The `(int) (Double.parseDouble(...))` conversions in the grid `AddView` have to stay, because they narrow a double. The same goes for `(int) (BA.ObjectToNumber(...)-1)` on list indices and the `(int) (mostCurrent._st._len(_encodedtext)-1L)` bound in the decoder. The cast in `_labeltag.setObject((android.widget.TextView)(Sender(...)))` also stays, since `Sender` returns a general object. I am not moving the string-held cell sizes to numeric fields. That would change how the values are stored and goes beyond tidying.

Some of these casts depend on return types I should confirm first. Dropping the view cast in `AddView` and the bitmap cast in `setBitmap` only compiles if the wrappers' `getObject()` returns the concrete type. The same check applies to `_input.getObject()` for `Parse` and `_label.getObject()` for `MeasureMultilineTextHeight`. The assignments `_linkindex = mostCurrent._st._instr(...)` and `_textheight = _su.MeasureMultilineTextHeight(...)` lose their `(int)` casts. If either method returns a long or a float, the code will no longer compile. I also need to check that `_st._instr` returns an int where it is passed to `_safesubstring`. The compiler will catch any of these, so I will check each one before removing its cast.

The boxing cases behave the same afterwards. `setTag(_x)`, `switchObjectToInt(_splashindex,0,1,2)`, and the `Add` calls on `_titles`, `_descriptions` and `_pubdates` autobox to the same Integer or String values the explicit casts gave. `_fontsize-1` on a float stays float, so the shrinking loop in `_fitlabeltext` behaves as before. `_exitpresscount+1` stays int. Passing `55,2` to `_fitlabeltext` widens to float for its parameters. One risk is overload resolution. If any target method, such as `AddView`, `StartActivity`, `setBitmap` or `setTag`, has overloads, a cast may have been choosing between them. Removing it could pick a different overload, so the compiled calls should be checked.

No other file needs to change, and no signature changes. The decoded strings and the language codes compared against `_mid(_currentlanguage(),1,2)` stay exactly as they are. Only the casting around them changes.

Testing should confirm the program behaves the same, not just that it compiles. Checks should include:
- On launch the banner ad sits at the bottom and the twelve labels fill a three-by-four grid.
- The title reads "Oroscopiamo" under an Italian locale.
- The feed URL is built from the two-letter language code for the listed languages and uses the fallback otherwise.
- Tapping a sign shows the matching image, title and description cut at its first link.
- The first back press shows a random exit splash, and the second closes the app.
- `_fitlabeltext` still reduces the font size until the text fits, but never below the minimum size passed in.